Chinese Traditional is handled inconsistently across the real-time speech recognition models. An exact "zh-Hant" request is routed to Hong Kong Chinese (zh-HK), but "zh-hant" in lowercase ends up as zh-TW. The same language request should give the same locale regardless of case, and it should be zh-TW.

Today initLanguageMap in AzureRtasrModel puts "zh-Hant" → "zh-HK" into LANGUAGE_MAP. The lookup is case-sensitive, so "zh-hant" misses that entry and falls through to toRecognitionLocale, which the comment says maps it to "zh-TW". So the only difference between the two requests is capitalisation, yet they reach different regional models. MsAstRtasrModel's LANGUAGE_ALIASES and FreeTalkRtasrModel's LANGUAGE_MAP carry the same "zh-Hant" → "zh-HK" entry, so all three need the same fix.

I could make the lookup case-insensitive, but then the zh-HK entry would simply win over the fallback. That still leaves one of the two routes wrong. Changing the explicit entry to zh-TW is the smallest fix and agrees with the fallback. I also update the comments so they say both paths now land on zh-TW. The zh-Hans and cn entries stay as they are. A test should check that "zh-Hant" and "zh-hant" both resolve to zh-TW in each model, and that "zh-Hans" and "cn" still resolve to zh-CN.